In RoundCornersImageView, the local variable holding the padded width inside the shader-matrix computation is misspelled as "bounderWidth", while its sibling is "boundsHeight". Rename it so the pair reads consistently. Behaviour must not change; the mismatch just makes the code harder to read.

In the method that builds the bitmap shader matrix, the else branch computes the drawable area by subtracting horizontal and vertical padding from viewWidth and viewHeight. It stores the width in bounderWidth and the height in boundsHeight. Both values go to UIUtil.scaleToFit along with the reused mBitmapShaderMatrix. The comment above them already talks about "the bounds", so bounderWidth is plainly a typo for boundsWidth. The mismatched name makes a reader stop and wonder whether it means something different from the height.

The fix is a pure rename to boundsWidth. The variable is local, so only its declaration and its single use in the scaleToFit call change. Arguments stay in the same order and the arithmetic is untouched, so no test should need updating. Existing rendering checks, if any, should pass as they are, and a build confirms no reference was missed.